The emoji helper for a TextView wraps and unwraps a transformation method whose class is named s93. The name says nothing about what the class does, which makes this logic hard to read and review. Give it a descriptive name and keep the wrapping behaviour exactly as it is.

When enabled, the helper wraps the TextView's current TransformationMethod in an s93. It skips the wrapping if the method is already an s93 or a PasswordTransformationMethod, and in that case it sets the same method back. When disabled, it peels off one s93 layer through the wrapper's i field and sets whatever was underneath. The logic is sound. The problem is only the class name, which hides that this is the emoji transformation wrapper. Renaming it to EmojiTransformationMethod makes the instanceof checks and comments read correctly.

I keep the i field and the control flow as they are, so that nothing changes in behaviour. The class declaration and every other reference to s93 elsewhere in the project also have to be renamed, and I still need to check for them. A test should confirm three things: enabling does not double-wrap, password methods stay unwrapped, and disabling restores the original method.